When a host ends a live, the end screen is supposed to show the live's figures: popularity, interaction count and how long it ran. The length is read from the figures handed to the screen, but it does not come out as minutes and seconds (125 seconds should read "02:05"). Please fix the displayed length. Also extend the host page's tests to cover the start button, which should open the push player (where, with no licensed streaming backend, starting is refused with the usual failure toast), and the end screen's figures, so this does not regress again.

The host page test currently has one case: a past live's data button opens its figures. Nothing exercises the start button or the end screen, and that is where the bug sits. TheHostPlayerCompleteActivity fills theHostPlayerCompletePop and theHostPlayerCompleteIntr from the counts in its intent. It fills theHostPlayerCompleteTimeTv with formatDuration(duration), where duration is the intent's time extra and not the AppConfig total it logs just before. With the default form, a 125-second live probably does not come out as "02:05". formatDuration already takes a second argument, so I will call formatDuration(duration, true) and get the minutes-and-seconds form the screen needs. That is better than writing a separate formatter in the activity.

To pin this down I will build TheHostPlayerCompleteActivity straight from an intent that uses ZDActivity's keys: key1 is a cover name, key2 is 12, key3 is 345, key4 is 125. Then I assert that pop reads "345", intr reads "12", and the time reads "02:05". Building the screen directly keeps this test free of the server session. It also checks that each extra lands in the right view, because a swap between key2 and key3 would fail the test.

The start-button test needs more setup. The player screen touches the Tencent IM SDK, and that SDK's native library only loads on a device. SettingActivityTest already works around this with an inline shadow of V2TIMManagerImpl's logout. I will move that shadow into a shared ImWithoutNative class in the my package and register it in both tests' @Config, so one shadow serves both suites. Whatever else the player calls on the IM manager may need handling in that shared shadow too, and I still need to check that.

The test then runs this flow. It puts master_id into the session user, which is probably what marks the account as a host and makes the start button appear. It grants CAMERA and RECORD_AUDIO on the application, because the player will want them before it pushes. It builds PersonTheHostActivity, waits until personTheHostPlayTv exists, clicks it, and checks that the next started activity is TheHostPlayerActivity. Then it builds that player from the same intent and idles the main looper so posted setup runs. Last, it clicks theHostPlayerStartPlayTv and expects the latest toast to be "鉴权失败，请稍后重试". The streaming component in the test environment refuses to push, so this toast is the visible end of the path.

One edge case is the wait on personTheHostPlayTv. The host page fills itself from the server, so the button can show up late, and MySession.waitUntil covers that. Asserting on the toast text also depends on the player surfacing its refusal as a toast rather than a dialog. I need to confirm that in the player before relying on it.

Other test files in the same area gain cases in this round: offline downloads deleting a single in-progress item, and baby default and delete. They are independent of this fix. The one shared piece is the ImWithoutNative shadow, which SettingActivityTest now uses in place of its own.